When a comment preview in the brand list contains characters like "<", ">" or "&" in the nickname or comment text, it is shown garbled, truncated or oddly formatted instead of exactly as the user typed it. The preview should show users' text literally, keeping only the intended dark nickname colour.

Right now the preview string is built by wrapping `bean.getCommentNickName()` in a font tag with colour #111111, then appending "：" and `bean.getContent()`. The result goes through `emoji.getEmojiText(content, context, 2)`, which probably treats the string as HTML, since the font tag only works that way. The user-supplied parts are concatenated raw, so any markup characters in a nickname or comment are read as tags or entities. A "<" can swallow the rest of the text, and "&amp;" shows up as "&". Concatenation also turns a null content into the word "null".

I'll pass both user strings through `TextUtils.htmlEncode` before building the markup. The font tag we add stays as real markup, and the users' text is escaped. I considered removing the HTML step and colouring with spans instead, but `getEmojiText` expects a markup string, so escaping is the smaller change. For content I'll use `String.valueOf`, which keeps the current "null" output instead of crashing inside `htmlEncode`. Whether the emoji parsing still matches codes after escaping needs a look. A test should check that a nickname and comment containing "<b>", "&amp;" and quotes display literally, with the nickname still coloured.